The home screen shows nothing, because HomeFragment never inflates its layout. A signed-in user who reaches MainActivity should see the home screen's content. The sign-up side has the same gap, and without the fix the app has no working start path.

Right now HomeFragment is an empty Hilt fragment. It extends Hilt_HomeFragment with no layout id and overrides no lifecycle methods, so its view is empty and nothing in fragment_home, such as newAndEvents, can appear. I could override onCreateView and inflate the binding by hand. Passing R.layout.fragment_home to the constructor and binding in onViewCreated is shorter, though, and it matches what I'm doing for GetStartFragment. That assumes the Hilt base class forwards a layout id to Fragment, which it probably does.

The binding is nullable and cleared in onDestroyView, so the fragment doesn't hold onto a dead view while it sits in the back stack. Around this, MainActivity has to call setContentView with activity_main, which hosts the nav graph starting at home. OnBoardActivity has to either forward to MainActivity when a token is saved or show its own layout. A Robolectric test should check that with a saved token, MainActivity's current nav screen is a HomeFragment whose view contains newAndEvents.